The settings listeners name their parameters poorly: constructors take `inObject`, and progress callbacks take `position`, `i` or `b`. That hides what each value is. They should use the names the Android callbacks document, so the handlers read plainly and look alike across the listeners.

DistanceSeekListener keeps a reference to CamAndGyroFragment, which its constructor receives as `inObject`. Its onProgressChanged takes the SeekBar value as `position`, stores it with AppSettings.setCameraDistance, then pushes AppSettings.getCameraDistance() to the scene camera. The code works. The trouble is that `inObject` says nothing, and `position` differs from the `progress` name that SeekBar.OnSeekBarChangeListener documents. Sibling listeners use `i` and `b` for the same slots.

I am renaming the constructor parameter to `fragment` so it matches the field. The callback parameter becomes `progress`. Java parameter names don't affect callers or overriding, so behaviour stays exactly the same, and the order of setting then reading back the distance stays as it is. The other seek and check listeners in these settings screens get the same treatment (`progress`/`fromUser`, `isChecked`, `fragment`) so they read consistently. Any comment that names an old parameter has to follow the rename. No new test is needed beyond confirming that the build compiles and that existing behaviour is unchanged.